The skin deformer still uses accessor and helper names that the rest of the animation code no longer has. This covers the scene object's id accessor, the track entry's owner setter, the model helper's dispatcher lookup and the matrix multiply helper. The other callers, such as the motion player, have already moved to the new names, so the deformer now holds back the build. Bring it in line with the renamed API. Skinned meshes, bone-bound attachments and parent-relative transforms must deform exactly as they do today. Only the names change.

The deformer does three things. It builds TrackInfo lists whose TrackEntry points back at the owning SceneObject. In applyDeformation it walks the bone matrices of a mesh whose node has flag 0x00200000. In the transform update it re-expresses a node's transform relative to a target. Today each of these goes through names that have been retired elsewhere: getLayerFlags for the object's numeric id, setOwner on TrackEntry, ModelUtil.findDispatcher, and Matrix4.compose. The motion player already reads entries through getDecoder, goes through ModelUtil.getChildEntries, and multiplies matrices with Matrix4.decompose. This file is the odd one out.

The TrackEntry piece matters most for consistency. Later in this same file, the owner is read back with ownerEntry.getDecoder() and cast to SceneObject. If the entry is filled in through one accessor and read through another, the round trip only works if both hit the same field. Writing with setDecoder(node) makes the store and the later read obviously symmetric. The object's id becomes getFrameId in three places, and all three need the same switch. The first is the int passed to the TrackEntry constructor. The second is the value given to newInfo.setSecondIndex. The third is the key used by getBoneMatrix when the parent reference carries a SceneObject and flag 0x00400000 is set. If I changed only some of these, the info's second index and the bone lookup key would come from different fields.

For the dispatcher lookup I use ModelUtil.getGeometryDispatcher. It follows the object's LightRef2 to a TypeDispatcher, and for a LOD list (type 8) it descends to the first level. It returns null when anything along that path is missing, and applyDeformation already treats null as "return false", so that contract holds. I still need to check whether findDispatcher also resolved LOD lists to level zero. If it did not, skinned LOD objects would now deform their first level where they previously returned early or used the list itself. That would be a real behaviour change, not just a rename.

Matrix4.compose becomes Matrix4.decompose at every call site: the owner-relative matrix, both mirrored-bone branches, the bone-bound scale path, the default inverse-target path and the final composition with the target transform. The name reads oddly for a multiply, and the surrounding comments still say "composed with". But the motion player uses it in the same way, for out = a combined with b. So I keep the argument order exactly as it is and do not reinterpret anything. In the mirrored-bone branch, the shared bone matrix has its first column and translation X negated before the multiply and restored after. Only the call name inside that pair changes, so the flip-and-restore stays balanced.

I considered adding thin forwarding methods under the old names so this file could stay untouched. That would keep two vocabularies alive for the same fields. The motion player has already committed to the new ones, so a direct switch is cleaner and leaves nothing stale to trip over later.

A test should check several things after the switch. A TrackInfo built for a node should carry a second index equal to that node's frame id. Its animation entry should resolve back to that same node through getDecoder. applyDeformation should return false for a node without a geometry dispatcher. A bone-bound node with a scaled bone should end up with per-axis scale equal to the product of the bone and stored scales. The comment's example of 2 and 1.5 giving 3 is a good case. A plain skinned mesh should produce the same vertex output as before for a fixed pose.